The list bottom sheet reads playback and cast state through fields and types whose meaning is unclear. The local controller is even declared as a station DAO, and state comes from bare fields such as `D` and `H`. This makes the play/pause icon, loading spinner, volume bar and cast listener logic hard to follow and easy to break. The sheet should use the standard media session and Cast framework types and accessors, with the same visible behaviour. It also has to stay consistent with the activity's cast session and media controller fields, which are being retyped alongside.

Right now the sheet talks to two back ends. For the play/pause button it asks `isCastConnected()`. When casting, it pulls a `K3.h_2` from `castContextWrapper.e()`, calls `d()` for an `I3.r_2` status and switches on `status.H`. Values 1 and 3 show the play icon without a spinner, 4 and 5 show play with a spinner, and anything else shows pause. Locally it takes `mediaBrowserHolder.mediaController`, declared as `StationDao`, gets a `PlaybackStateCompat` and compares the raw field `D` against `STATE_PLAYING`. Declaring a media controller as a DAO is plainly wrong, and the single-letter fields give a reader no way to check that the state values line up with the constants in the comments.

The cast side is just as opaque. `castContextWrapper` is typed as `J3.d_2` in some places and `J3.f_2` in `isCastConnected()`. Listeners go in and out through a raw collection `castContext.d`. Volume comes from an inner `castContext.i` object, which is checked with `k()` and has its volume read from `X`. I want each of these to become what it really is. `castContextWrapper` becomes a `CastSession`, the remote client becomes `RemoteMediaClient`, and the status becomes `MediaStatus` read via `getPlayerState()`. The local controller becomes `MediaControllerCompat` read via `getPlaybackState().getState()`. The connection check becomes `isConnected()`, listeners go through `addCastListener`/`removeCastListener`, and volume comes from `getVolume()`.

I could keep the current field reach-ins and add comments, but that leaves the `StationDao` mis-typing in place. It also keeps the sheet coupled to the internals of the cast wrapper. The other files moving in step already take the accessor route. `MainCallbacks` casts the session it receives to `CastSession` when storing it in `castContextWrapper`, and `ListFragment` uses `CastContext`/`RemoteMediaClient`/`MediaControllerCompat`. So the sheet should match them rather than stay the odd one out. The `StationDao` import goes, since nothing here needs it any more.

In `getVolumeFromDevice` the old code asserted "Not connected to device" right after already checking `k()`. With `isConnected()` as the guard, that assertion is redundant, so I drop it. The behaviour stays the same: 0 unless connected, otherwise `(int)(volume * max)`, truncating, so 0.47 × 15 gives 7. The main-thread assertions via `T3.z_2.d` stay where they are. The null checks on controller, status and playback state also stay. `getPlaybackState()` can return null, and `getMediaStatus()` can too before media loads. In `onDetach`-style cleanup, the CONNECTING/BUFFERING check that hands the spinner to `activity.progressBar` keeps its exact two states.

Other code has to follow. The activity's `castContextWrapper` field must be typed `CastSession`. The controller fields on the browser holder and on `mediaBrowserHelper` must be exposed as `controller` of type `MediaControllerCompat`. I still need to check those declarations and every other reader of the old `mediaController` name. `CastProgressUpdater` is passed to `addCastListener` and constructed with the session, so it probably needs to be a listener type the session accepts. That also needs a look. I also need to confirm that the constants 1, 3, 4 and 5 in the switch still match `MediaStatus` player states as intended.

A test should pin the icon mapping for each remote player state, including a null status leaving the icon untouched. It should check that local STATE_PLAYING shows pause and other states show play. It should cover the volume scaling and truncation, with 0 when disconnected, and check that the activity spinner turns on at close only for CONNECTING or BUFFERING. Finally, registering and then unregistering the device listener should leave the session with no extra listener.